The shared logger holder in app.reflect is called Log2. The name says nothing about what it is: a class that holds the application-wide AppLogger instance and fills it lazily from the commons registry. Anyone reading a call site such as the location-update handling in the contact-us activity, the campaign components, or the settings dialog callbacks has to go look the class up to see what "Log2" means. The class should have a name that says it holds the logger, and every caller should use that name. Logging behaviour must not change.

Every call site in this activity follows the same pattern. It checks whether the static Log2.logger is null. If it is, it assigns CommonsRegistry.INSTANCE.lookup(AppLogger.class). Then it calls debug or error with logTag. This happens in onViewCreate before the super call and startLocationUpdates, in the catch block around the "Searching..." message, and in the three branches that stop location updates: the success message, the unsuccessful message, and the IllegalStateException raised when removeLocationUpdates runs on the main thread.

The problem is only the name. "Log2" hints at a second logging API, or at some numeric meaning, when the class is really a holder for a single shared AppLogger field. Renaming it to LoggerHolder matches the form of PreferenceHolder and DataSourceHolder, which already appear elsewhere in the codebase. I'm keeping the field name `logger`, so each call site changes only in its class qualifier.

I considered going further. I could pull the repeated null-check-then-lookup into a single accessor on the holder, or inject an AppLogger into each class. Either would shrink these blocks a lot. But it would also change initialization order and the shape of every caller, and there are many callers: Kotlin-style callbacks like SaveCanCallback, the Java NBA6/7/8 campaign components, the permission and location settings callbacks, CachedBalanceNotifier, IdcDigitalCardPlugin, and more. A pure rename keeps the work mechanical and easy to review. Consolidating the lookup can follow as its own change once everything uses the new name.

Because the same static field is shared, the lazy-init race is unchanged. Two threads may both see null and both perform the lookup. They assign the same registry result, so nothing new goes wrong. Some files refer to the class without an import line in the visible hunks, probably because they live in the same package or use a wildcard import. I still need to check each one compiles once the old name is gone. The rename of the class file itself in app.reflect also has to happen, and any reflection or keep rules that mention the old name need a look, since the package name suggests reflective access.

Tests should confirm two things. First, when the holder's logger starts null, the first log call in a path like onViewCreate fills it from CommonsRegistry. Second, a logger already set is reused without another lookup. A test that triggers the IllegalStateException branch of stopping location updates should verify that the debug message still goes to the same AppLogger with logTag. A full build will show whether any reference to the old name remains.